The player screen's state holders and their small read/write helpers carry names that do not match what they hold. The flag handed to the media-load, player-listener and playback-state effects as "ended" is called `readyState`. The local called `endedState` actually tracks scrubbing. The accessors are called "buffering", "loading", "playing", "muted", "title" and "quality", but they read the device picker, cast-active, started, scrubbing, device-name and tracks states. This makes the composable easy to misread and easy to break. I want the names to say what each value is, with playback, casting and back-handling behaviour left unchanged.

The composable remembers a number of boolean and object states through the slot helper, keyed by fixed group ids. It then passes them to several effects and reads them back through one-line accessors that each just call getValue, setValue or i on the state. The logic itself is sound. The trouble is entirely in naming. The slot keyed -658165241 is named `readyState`, yet it goes into the ended position of `PlayerListenerEffect`, `LoadMediaEffect` and `PlaybackStateEffect`. The slot keyed -657807769 is named `endedState`, but the auto-hide keys read it through `readMutedFlag`, and it feeds the scrubbing position of the overlay and auto-hide effects. Anyone reasoning about end-of-stream handling would follow the wrong variable.

The accessors are worse. `readBufferingFlag` is used everywhere to read `devicePickerVisible`. That includes the back-handler chain, whose comment warns that the picker, track sheet, up-next and onBack conditions must stay mutually exclusive. `readLoadingFlag` reads `castActive` in the isCasting check. `readPlayingFlag` reads `startedStateRef`. `readTitleState` reads `selectedDeviceName`. `readQualityState` reads `tracksState`. Each name suggests a different piece of player state, so I'm renaming them to `readDevicePickerFlag` and `writeDevicePickerFlag`, `readCastActiveFlag`, `readStartedFlag`, `readDeviceNameState`, `readTracksState` and `readScrubbingFlag`.

Renaming in place is the right approach. Merging the identical getters into one generic reader would remove the misleading names, but it would also drop what little documentation the names can carry. It would also touch every call site's intent for no gain. The group keys and argument positions must stay exactly as they are. Changing a key would change which remembered slot a state lands in, and reordering constructor arguments would silently swap ended and scrubbing. Only identifiers change.

The one trap is a name collision. `endedState` already exists and has to become `scrubbingState` before `readyState` can take the name `endedState`. If I do it in the wrong order, or with a blind search-and-replace, two different slots end up merged under one name. I'll rename the scrubbing slot first. Then I'll check each use: the playback-state effect should get scrubbing in its fourth argument and ended in its seventh, and the overlay content should get scrubbing.

Other files have to follow. `LoadMediaEffect`, `PlayerListenerEffect` and `PlayerEventListener` have fields named `errorState`, `loadingState`, `bufferingState`, `retryCount`, `reconnectJobState` and `reconnectCounter`. Those fields really hold the ended, started, retry-count, current-URL and load-generation values, so they should be renamed the same way, and the comment about bumping the counter should name `loadGeneration`. `PositionReporter` imports `readPlayingFlag` directly, so its import, the flag parameter and the comment need updating. Other callers of `writeBufferingFlag` or the old readers are probably in lambda classes nearby. They still need a look, because the public static names change and any missed caller will fail to compile.

Behaviour doesn't change, so the tests should guard against accidental rewiring rather than new logic. A compile across the module catches missed callers. Existing tests should pass untouched. A useful check is that ending playback still triggers the up-next and ended handling, and that scrubbing still holds the controls visible in auto-hide. Those two paths would flip if the ended and scrubbing slots were swapped. It's also worth confirming that only one back handler is enabled at a time when the device picker is open.